The main activity, like several settings views and the dialog factory, builds its lazy values, small maps and zero-argument callbacks through a set of home-grown helpers in defpackage: LazyHolder2, LazyFactory, MapFactory, AppViewPairs, LambdaBase and a local Function0. These helpers duplicate what the Kotlin standard library already provides, so the project keeps two ways of doing the same thing. The codebase should use the standard library's lazy values, maps, pairs and function types everywhere instead. Behaviour must stay the same: each home view is created on first selection and reused afterwards, and the menu controller is built once.

Right now MainActivity holds its container and menuController as LazyHolder2 fields. It keeps viewsBySelection as a map that MapFactory.mapOf builds from AppViewPairs.of entries, and each value is a LazyFactory.create wrapper around a small factory class. Those factory classes, ClassicHomeFactory, RectanglesHomeFactory and MenuControllerFactory, extend LambdaBase and implement the local Function0. In showHome the selected view is fetched with MapFactory.getValue, cast to LazyHolder2, and then asked for its value. The class never adds anything of its own on top of these helpers; they only mirror kotlin.Lazy, LazyKt.lazy, MapsKt.mapOf, MapsKt.getValue, TuplesKt.to, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

The need is consistency. The same swap is happening across the project: GestureSettingsView, SettingsToggleView and DialogFactory all move to the Kotlin standard library types. If this activity kept the local helpers, they would stay alive for this one caller. The direct approach is to replace each helper with its standard-library equivalent one for one. That means Lazy for the field types, LazyKt.lazy in place of LazyFactory.create, MapsKt.mapOf with TuplesKt.to in place of MapFactory.mapOf with AppViewPairs.of, MapsKt.getValue for the lookup, and Lambda plus the stdlib Function0 for the factory classes. I keep the factory classes as named local classes with super(0) rather than rewriting them. The aim is a type swap, not a restructuring.

Semantics need a check. The comment says a home is created on first selection and the same instance is reused later, so the lazy must compute once and cache. kotlin's LazyKt.lazy with one argument gives a synchronized, computed-once Lazy, which matches that. Whether LazyHolder2 was synchronized probably doesn't matter here, since all access comes from the UI thread. MapsKt.getValue throws NoSuchElementException for a missing key. Both HomeSelection values present in the map are populated, but I should confirm that MapFactory.getValue also threw on a missing key rather than returning null. Otherwise a third HomeSelection value would now fail differently.

The container field is still assigned from ViewBinder.INSTANCE.bind. Its declared type becomes Lazy, so ViewBinder.bind must return kotlin.Lazy, or a subtype of it, for this to compile. That probably changes in one of the other files, but I need to verify it. The same goes for anything else that hands this class a LazyHolder2.

Other things have to change alongside this. The imports for AppViewPairs, Function0, LambdaBase, LazyFactory, LazyHolder2 and MapFactory go away in favour of the kotlin ones. The kotlin stdlib must be on the compile classpath. Once every caller across the project is migrated, the defpackage helpers can be deleted, but only after a search confirms nothing still refers to them.

A test should pin down the laziness and the reuse. Selecting HOME_CLASSIC twice should produce the same view instance and leave a single child in the container. A home that is never selected should never have its factory run. Switching between the two homes should swap the child. getMenuController should return the same instance on repeated calls.